When I come back to the rent property detail screen after setting a move-in date, the screen shows the restored date. The move-out picker then behaves as if no move-in date exists, and picking the same move-out date gives a different result than it did the first time. Restoring a saved move-in date should leave the move-out picking exactly as it was after picking the move-in date directly.

Right now pickedYear and pickedMonth are only assigned in onDateSet. The field comment says so: a move-in date restored from preferences leaves them at 0 until a date is picked again. The restore path only sets the text of movingInView to "Move In Date : " plus movingInDate, in its stored yyyy-MM-dd form. Anything in the move-out picking that reads pickedYear or pickedMonth therefore sees 0 after coming back. That is probably why the move-out result differs.

The fix is to fill both fields from the restored string at the same spot where the text is set. The year is parsed from characters 0–4 and the month from 5–7. This relies on the stored value always being yyyy-MM-dd. The guard already skips "" and "null", and I should check how it is written. I could reparse the label text instead, but that text has a different format after picking, so the stored string is more reliable. The field comment needs updating to match. A test should pick a move-in and a move-out date, go back via previous3, relaunch, pick the move-out again, and assert the moving_out text is unchanged.